This playlist manager no longer matches the shared Playlist class that the other radio playlist managers now use. It calls loader operations and reads playlist metadata fields that the shared class does not provide, so it falls out of step with its siblings. It should save and reload playlists through the same shared loader as the other managers, with the same cancel and failure handling. When it builds a playlist from resources, it should carry over the metadata the shared class actually defines. Saved playlists should then behave the same whichever radio build wrote them.

Today this manager loads a saved playlist by calling read on its loader, then checks isCancelled or isInterrupted, and then converts the result with toPlaylist. It saves with write. The shared Playlist.PlaylistLoader instead offers load, readPlaylist, save, a timestamp and a state with FAILED and CANCELLED values. The sibling managers are being moved onto load, hasFailed and readPlaylist, so I am moving this one onto the same calls. The expansion path has the same drift: it passes currentPlaylist.name to PlaylistExpander and copies genre and language. The shared Playlist carries title, image and date, so those are the values I pass and copy.

Replacing isInterrupted with hasFailed is a change in meaning, not just a rename. The new loader goes to FAILED when the file is not a saved playlist, meaning the JSON does not parse or has no timestamp. I keep the early return in that branch so status is left for onHandleIntent to report, as the existing comment describes. A missing file makes load throw FileNotFoundException, which is an IOException. I expect the existing catch around this block to handle it, but I will check. The staleness check between load and readPlaylist probably reads the loader's save time, so it needs to use timestamp like the sibling managers do. readPlaylist can itself mark the loader FAILED and return null when an item type or mode does not parse. I want to look at what happens when FRESH is set afterwards with a null playlist.

Tests should save a playlist, reload it, and confirm that title, image, date, the tracks and the current index survive the round trip. They should also check that a corrupt file leaves the loader failed with status untouched, that a cancel stops the load, and that an expanded resource playlist keeps the author, image, description and date of the current playlist.